MainActivity has picked up some clutter. It reads preference values into local Booleans that are never used, such as isShadeStatus, isShadeMain and isDefault. It casts DateFormat.format results to String only to concatenate them. It also declares and then reassigns a statusBarHeight local just to pass it along. This noise makes the preference-loading and layout code harder to read. The cleanup should remove it and leave behavior exactly as it is: the same preferences drive the UI, the same save-file names are produced, and the same status bar spacing is applied.

In the preference-loading block, prefs.getBoolean is called for "isShadeStatus" and "isShadeMain" and the results are stored in boxed Booleans that nothing reads. A few lines later, isDefault is set to false and is likewise never consulted before the switch on picShadeStyle. Dropping these reads changes nothing observable, because getBoolean has no side effects. The other preferences around them, such as picShadeStyle, mainImgSizeWidth and statShadeStyle, stay as they are.

The save path is built by concatenating two DateFormat.format calls with explicit (String) casts. Concatenation already calls toString on the CharSequence, so the casts add nothing and can go. I am keeping the two separate calls on purpose. Merging them into one pattern would be tidier, but it would be a behavior question, not a cleanup. Each call reads System.currentTimeMillis separately, so there is a small chance the date and time parts straddle a second boundary. Fixing that belongs to a separate change, and I won't fold it in here. The file names keep their second resolution.

In the status bar branch, when isVir is false, statusBarHeight is declared as 0, reassigned from getStatusBarHeight(), and then passed to tvVir.setHeight. Passing the call directly gives the same result. The isVir branch still uses screenHeight / 13. The same pattern exists in History and is being tidied alongside this. There is nothing new to unit test. A quick check should confirm that a saved image still lands at an image-yyyy-MM-dd-HH-mm-ss.png path and that the top spacer height is unchanged.